The off-screen retirement checks in CoinPickup read the visible area's edges from GameContext.soundManager. That name says nothing about what is being measured. The falling pickups and hazards should all measure their margins against an object that plainly stands for the round's camera or view. The margin behaviour itself should stay exactly as it is today.

In CoinPickup.move, two checks decide when the coin is done, and done is marked oddly by setting visible = true. The first check applies while not keepAlive. It retires the coin once posX is more than 460 left of the view's getPositionX, or posY is more than 460 below getBottom. The second check runs in the later branch. It uses a 690 margin on the right, top and bottom and 63 on the left. Between them, the checks query GameContext.soundManager for getPositionX, getPositionY, getRight and getBottom. Asking a sound manager for screen edges is misleading.

I'll switch every such call to GameContext.roundCamera and keep the numbers, comparisons and keepAlive gating as they are. DropCard, ArcingBombHazard, ChasingBird, DartBird, ChomperHazard and ItemPickup share this pattern, so they move together. Any other caller still needs a search. One point needs checking: roundCamera must return the same values soundManager returned, or the thresholds shift. A test should place a coin just inside and just outside each margin and confirm that visible flips exactly where it does now.